Several screens still carry copy-pasted variable names that no longer match what they hold. In the video publishing screen, the parameter for uploaded videos is called `images`, and the parsed video list is called `channelItems`. The same stale `channelItems` name appears in the news and comment code. I want these locals and parameters renamed to describe their contents, with no change in behaviour, so the code reads honestly and is safer to maintain.

In `PublishVideoActivity`, `publishEvent(final String content, String images)` passes `images` into `ParametersUtils.paramaterPublicNews` along with type "3". This screen publishes video, so the name probably comes from an image-publishing screen. The upload callback also parses the "videos" array into `List<VideoInfo> channelItems` and sends the first element's `getVideo_id()` through the handler. Both names mislead. I rename the parameter to `videos` and the list to `videoInfos`. The argument order stays the same, and so do the JSON key, the message `what` of 0 and the use of element 0. Because these are purely local names, nothing outside the method is affected.

The same `channelItems` name turns up in other places. It sits over `NewInfo` lists in `PageDetailedFragment` and `KlFragment`, and over `CommentInfo` lists in `CommentActivity`. `CommentActivity` also uses the opaque `d`/`d1` names. I'm fixing those in the same pass so the pattern doesn't keep spreading. I'm not adding a new test, since behaviour is identical. The existing flows should still compile and behave the same: publishing a video still sends the uploaded video id, and the list screens still populate as before. I'll check that no rename shadows a field.